Several list adapters, including ImmediateAdapter, implement an interface named `u2.k_2` whose purpose is unclear, and OrderAdapter implements `module.ExtensionModule`. It should be plain from each adapter's declaration that it supports load-more paging. Readers currently have to chase down a cryptically named type to see what the adapter provides.

ImmediateAdapter extends BaseQuickAdapter<OrderDetailBean, BaseViewHolder> with R.layout.item_immediate and also implements `k_2`, imported from `u2`. The name says nothing about its role. It sits next to BaseQuickAdapter in the same way LoadMoreModule normally does, so it is probably there to switch on paging support. The same pattern appears in ImgAdapter, InvoiceAdapter, InvoiceListAdapter, LogisticsListAdapter, PoundsZTAdapter, ChooseSalesAdapter and other adapters. OrderAdapter uses `module.ExtensionModule` for the same slot.

I will have each of these adapters implement the library's own com.chad.library.adapter.base.module.LoadMoreModule and import it directly. The other option is to keep `k_2` and rename or wrap it. That keeps an extra layer whose behaviour still needs a look, so I will not do it. convert and the rest of each adapter stay as they are. I still need to check that the callers' loadMoreModule usage compiles and still pages, and that nothing else references `k_2` or ExtensionModule. A test should confirm the adapters are LoadMoreModule instances and expose a working loadMoreModule.